The themed widgets still get their theme manager by calling ThemeProvider.dynamicTheme(context) in each init block. I want them to use the shorter context-based accessor instead, so that every widget gets the manager the same way and ThemeProvider can be retired. Theming behaviour must stay the same.

Right now CalviNorProgressBar's init block calls applyTheme(ThemeProvider.dynamicTheme(context), this), so theme colors are requested during construction. The same pattern repeats in the image view, image button, activable image view, text view and button. The project now has a dynamicTheme extension property on Context in com.calvinor.android. Switching to context.dynamicTheme means dropping the ThemeProvider import in favour of that property, and passing it to applyTheme unchanged. Everything else about the call stays put: it still runs from init, it still uses the view's own context, and onResult still applies the colors.

I'm changing every widget in one pass so none is left on the old accessor. The text view and button also switch to TextColorParser.parse and ButtonStyleParser.parse. A test should check that a progress bar built with a context still ends up attached to that context's DynamicThemeManager, and that onResult tints it as it did before.